When a reader taps a search result, the document opens on the right page but nothing shows where the term is. The matches should be marked on that page, with the tapped occurrence set apart and scrolled into view. This applies to every search, including ones with no per-page result limit.

Right now a SearchResult keeps only its search, empty-result flag, page number, title, snippet and snippet ranges. It does not record which occurrence on the page it stands for, so nothing can tell the page which match to mark as active. The counter in Search's match loop is also not fit to supply that index. `count++` sits inside `maxResultsPerPage > 0 && ...`, so it only advances when there is a limit. With no limit (0), every match would read as occurrence zero. I'm changing the loop so it always increments, then passing `count - 1` into `initWithMatch` as the new `matchOnPage`.

The result should not drive the page itself. Search already holds the term, and it is where the highlight colours and the last highlighted control belong. So the result just hands over the control and its index, and Search (which also needs a `highlight` method) does the page work. An empty result passes -1, which matches no occurrence, so every match is marked alike. The page-side counting walks text nodes one by one. A term split across nodes probably won't line up with the plain-text index, and that still needs a look.

Tests should pin down three things. With no limit, the third match on a page gets index 2. With a limit, indexes run from 0 up to the limit minus one. An empty result highlights with -1.